The request helpers in this class (the retry-aware executeRequest, doRequest and isHostAllowed) all take the outgoing NetRequest under a short, meaningless parameter name. Anyone reading the retry and fallback logic has to keep remembering what that name stands for, and one explanatory comment even refers to a field through it. I'd like the parameter to have a descriptive name everywhere it appears in these three functions, comments included, so the timeout and route logic reads clearly. Nothing about how requests are sent, retried or timed out should change.

Right now executeRequest, doRequest and isHostAllowed all take their NetRequest as `df`. The name is unclear and says nothing about the value. executeRequest is the densest of the three. It reads useProxy, calls checkUrl several times, sets the proxy mode to 2 or 1, and asks isHostAllowed. It then works out shouldAttemptFallback from url against originUrl, requestType and NetworkConfig.fallbackEnabled. It picks a first route of 5, 1 or 2, and caps the first timeout using NetworkConfig.fallbackTimeout. Finally it computes a retry route of 3, 4, 6 or 7 and a retry timeout from what time remains. Every one of those steps goes through `df`, and the comments that explain them are harder to follow because of it. One comment in isHostAllowed even says "df.host".

The need is readability, not behavior. I want the parameter called `request` in all three functions. That matches the type, and it reads naturally in expressions like request.requestType == 4 or request.url == originUrl. I also want the isHostAllowed comment to name request.host, so the prose matches the code.

I'm doing a straight rename of the parameter and every use inside each body. I'm not touching any logic, even where the code tempts me. The repeated checkUrl calls and the re-check of isHostAllowed inside executeRequest could be questioned. So could the catch-all branches that fall back to 5000 ms or return true, and the rethrow-then-wrap shape of doRequest. Changing any of those would alter how failures, routes and timeouts behave, and this task explicitly rules that out. Mixing a refactor into a rename would also make both harder to review. The values stay exactly as they are: the 5000 default, routes 1 through 7, the code 21 and type 2 early throw, and the fallback condition.

The main compatibility risk is callers. All three functions are @JvmStatic, so Java callers pass arguments by position and don't see the parameter name. Kotlin callers that use named arguments, for example `df = ...`, would stop compiling. I still need to search the project for any such call site and update it. The search is cheap and compilation will catch it anyway. Reflection or anything else that depends on parameter names seems unlikely here, but I'll keep an eye out while searching. Inside the bodies I have to make sure no use of the old name is left. Other locals such as originUrl, type, currentType and requestTimeout don't clash with `request`, so no shadowing problem arises.

Edge cases only matter in that they must keep working exactly as before. An empty originUrl still makes isHostAllowed return false, and a malformed one still returns true through the catch. A skipped first attempt still leaves time at 0, so the retry gets the full computed timeout. doRequest still writes route and readTimeout onto the request, so the retry overwrites what the first attempt set. The Chinese comment before the retry route needs no change because it doesn't mention the parameter.

Because behavior is meant to be identical, tests should pin it down rather than exercise anything new. Useful cases include the route for type 4 against other types, with and without fallback. Others are the first-timeout cap against fallbackTimeout and the retry timeout floor when little time remains. The code 21 on type 2 rethrow should be covered, as should isHostAllowed's results for empty, malformed and overridden hosts. If those pass unchanged, and the project compiles with any named-argument callers fixed, the rename is complete.